The shape-cropping screen's code uses misleading names. The helper behind the second shape option is called drawellipticalRing, but it produces a rounded-rectangle crop, not an elliptical ring. Its output bitmap is named as if it were a circle. The heart-shape helper stores its result in a variable named for a star. The gallery picker's count argument is just called z. Anyone reading or changing these crop shapes is pushed toward the wrong idea of what each one draws. The names should describe what the code actually does, with no change to what users see or get.

Option 2 in the shape switch calls drawellipticalRing(path). That method decodes the source, creates an ARGB_8888 bitmap of the same width and height, and sets up a RectF spanning the whole image. Per the existing comment, it rounds the corners with a fixed 30 px radius. It then draws the source over that shape through an xfermode and returns the result. Nothing in it is elliptical or ring-shaped, so the name and its circleBitmap local both mislead. The heart routine builds its left and right halves on a canvas backed by a local called starBitmap, which looks like it was lifted from drawStar. choose_grallery(int z) passes z straight through to YYChoseSDK.chosePic as the selection limit, but the name z says nothing about that.

I'm treating this purely as a renaming job. I'll rename the method to drawRoundRect and update its caller in case 2 of the switch. The locals become roundRectBitmap and loveBitmap, and the parameter becomes max. I considered changing the rounded-rect behaviour instead, for example scaling the radius with the image size, since the comment notes the fixed 30 px looks small on large images. That would change the output, though, and it belongs in a separate decision. I'm also leaving the misspelled choose_grallery name alone. Renaming it means tracking down its callers in this class, and this pass is about names that describe the wrong thing, not spelling. The same kind of cleanup is probably worthwhile in the sibling screens, where a scaleBitmapToHalfSize method scales by an arbitrary factor and parameters have names like butp or arg0.

The method is private, so the switch should be the only place that needs updating. I still want a search across the project for drawellipticalRing, in case something refers to it by name through reflection or a string. The renamed locals are confined to their own methods. I need to make sure each return statement now returns the renamed variable and doesn't leave a dangling reference behind. The parameter rename has to carry through into the chosePic argument list. The title string and the files-directory argument stay exactly as they are.

No behaviour changes, so a test only has to confirm that. Option 2 should still return a bitmap the same size as the source, with transparent corners and an opaque centre. The heart option should still return a bitmap the size of its source. choose_grallery should still hand its limit to chosePic unchanged.